The Robolectric journey tests, such as the my-account, log-in, feedback and profile ones, each open activities with the full setup but never pause, stop or destroy them. Each test class also repeats the runner annotation and its own server reset. Activities left running can keep their background pollers going after a test ends, including the update check, the answer counter and the page retry, and that work can leak into later tests. Every test should start with empty servers and should shut down every screen it opened.

Today MyAccountTest is annotated with RobolectricTestRunner, calls resetServers() at the start of its test, and opens MainActivity and then MyAccount through Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever moves those activities past resumed. The other journey tests follow the same pattern. Some call resetServers() in a @Before and some inline at the start of the test. Screens that start a poller in their lifecycle likely keep it scheduled after the test. That can put work on the looper or fake servers of the next test and make results depend on test order.

Instead of adding teardown to every class, I'll make an abstract base class that all of them extend. It carries the runner annotation, resets the servers in a @Before, and gives an open(class) and open(class, intent) helper. The helper builds and sets up the activity, remembers its controller, and returns the activity. An @After walks the remembered controllers and calls pause, stop and destroy on each. That keeps the per-test code nearly unchanged. In MyAccountTest, resetServers() goes away, the runner imports and annotation go, and both buildActivity calls become open(...). The other helpers it relies on, such as put, prefs and next, probably still come from static imports of the support class and need a check.

Edge case: a test may finish an activity itself, for example by logging out. Destroying an already-finished controller should probably still be fine under Robolectric, but it needs a look. The existing assertions on the account fields and logout behaviour pin the behaviour. The main thing to confirm is that the suite passes regardless of test order.